The parameter names in VodManager's VOD pass-through methods are meaningless or misleading: paramString1/paramString2, arg, intlength and columnId where the value is really a category id. They also disagree with the abstract Vod declarations they forward to. Rename them so each name says what the value is and matches the entity contract. Readers then stop misreading argument order and meaning, and no behaviour changes.

VodManager simply forwards getProgramStatus, getVodVoiceKeyWords, getVodColumnShanDong, getVodCategoryFilter and getProgramInfoListSD to mEntity by position, so the names carry no runtime weight. They still mislead. DefaultVod's getProgramStatus puts its two values into "programID" and "columnID", so the pair is programId/columnId, not paramString1/paramString2. Vod already calls the keyword argument version. For the ShanDong column and filter calls, the first string is really a category id, and for the filter and list calls the int is a vision tag. I'll align the abstract Vod declarations on categoryId/categoryType, visionTag/categoryId and visionTag/params/categoryId/tag, then mirror those names exactly in the manager so both layers read the same.

I'm only renaming parameters. I'm not reordering them or changing any types, because callers pass by position, and a reorder would silently swap values. Signatures stay identical, so overrides and call sites compile unchanged. Nothing needs a behavioural test. At most I'd check that each forwarded argument still lands in the same position, for example programId still becoming the request id in DefaultVod. Other implementations of Vod probably deserve a look for their names too.